Booking a reservation slot can overbook it. When two people book the same time period at about the same moment, both requests read the same remaining count, each writes back that count minus one, and both records are saved. The slot then ends up with more bookings than places, or a negative count. Booking should never let the remaining count of a slot go below zero. A booking that loses the race should fail with the usual "slot full" error, and nothing from it should be saved.

Right now `booking` checks `dto.getLeftCount()`, which is the value the client sends, and not the stored one. It then loads the matching `VmReservationTime` rows for the point, decrements `leftCount` in memory, and calls `updateById` on each. Each step is a plain read-modify-write with no condition on the write, so two requests that run at the same time can both read N and both write N-1. The method is also not transactional, so a failure partway through could leave some slot rows decremented while no record gets saved.

I want an optimistic, compare-and-set style update. For each row I keep the `leftCount` I read, reject it at once if it is null or not greater than zero, and then update with a `LambdaUpdateWrapper` that matches both the id and that old count. If the update reports false, someone else changed the row first, so I throw the same "选择的时间段岗数已满" error. Marking the method `@Transactional(rollbackFor = Exception.class)` makes that throw roll back any earlier decrements, and the record save, which comes after the loop, is never reached. I chose this over a synchronized block or a pessimistic lock because it also holds across several app instances, and it needs no schema change such as a version column. The cost is that a loser fails instead of retrying, which I think is fine for a "slot full" style outcome.

Tests should check three things. First, a row with count zero or null is rejected. Second, a stale count makes the update match no rows, which leads to the exception and no saved record. Third, two bookings run at the same time against a count of 1 give exactly one success.